Saving a report for later no longer matches the rest of the app. The report record and the draft snapshot now use different field names. The view model's helpers for looking up a place and storing a local draft have also changed. As a result, the save-for-later flow cannot build. It needs to write the same information as before into the current shapes: the fix, the place, the photos, the privacy choices, the analysis and the draft time. A saved draft must still reopen with the user's work intact and must be sendable later.

Right now `saveLocalDraftFlow` builds a `DraftSnapshot` and a `Report` using the older field names. On the snapshot side these are `photoChoices`, `userRedactions`, `photoOverridden`, `location`/`photoLocation`, `aiModel`, `hadAiCheck`, `draftKind` and `multiDeviceOn`. On the report side they are `timestamp`, `latitude`/`longitude`, `road`/`city`/`state`/`county`, `photoPaths`, `sentTo`, `emailSubject`, `emailBody`, `lastError`, `draftSnapshotJson`, `analysedByJson` and the two draft millisecond stamps. The flow also calls `model.loadPlace` and a free `saveDraftReport(it, model, existing)`. Both of those have moved. The send path next door already uses `body` instead of `bodyText` and `prepareReportPhotos` instead of `preparePhotos`. So the data model has been renamed across the board, and this file is one of the places left behind.

The fix is to map each value onto its new name and change none of the logic around it. Privacy choices go to `privacyChoices`. Only user-made redactions go to `redactions`. Only non-empty override sets go to `privacyOverrides`. The fix goes to `deviceFix` when it came from the phone and to `exifFix` when `locationFromPhoto` is set. The configured model goes to `requestedModel`, the kind to `kind`, and `multiDeviceOn` to `multiDevice`. On the report, the observed-or-now time goes to `createdAt`. The fix goes to `lat`/`lng`, the place to the `address*` fields, and the photo paths JSON to `photosJson`. `recipient`, `subject`, `body` and `aiLastError` are cleared. The snapshot JSON goes to `draftJson`. The analysed-by model goes to `aiModel`, but only when there was an AI check, as before.

One mapping is not a plain rename. The snapshot used to record `hadAiCheck = aiCheck != null`. The new field is `keepFields`, and I set it to `aiCheck == null`. My reading is that a draft saved without an AI check should keep the user's fields as they are on reload. A draft that did have one would go through the analysis again. That reading is probably right, but I still need to check how `keepFields` is consumed when a draft is restored, so I don't silently flip the behaviour. The timestamps also change in shape. Two stamps, `draftCreatedAtMs` and `draftSavedAtMs`, both set to `now`, collapse into a single `aiDraftedAt = now`. `needsStaleConfirmation` reads `draftSavedAt` from the UI state. I need to confirm that the restore path now fills that from `aiDraftedAt`, or the stale-draft prompt could stop firing.

The store call becomes `model.saveLocalDraftReport(existing, it)`. Note the argument order: the existing report comes first now. It stays inside `withContext(Dispatchers.IO)`, and so does the place lookup through `localDraftPlace`. The ordering around `pendingRef` must stay exactly as it is. It is cleared only after the save returns, so a failed save keeps the reference. The device list rule stays too: devices are written only in multi-device mode or when the primary device differs from a blank `DeviceDraft()`.

I'm not going for a compatibility layer or aliases that keep the old names alive. The rest of the code has already moved to the new names, and two sets of names for one record would just invite drift. Drafts already stored under the old JSON keys are a separate concern. Whether the snapshot parser still reads them needs a look, but that belongs to the snapshot type, not to this flow.

A test should save a draft for later and then reload it. It should check that a photo-sourced fix lands in `exifFix` and a phone fix in `deviceFix`, never both. It should check that non-user redactions and empty override sets are dropped. It should check that `keepFields` is true only without an AI check, and that `analysisJson` and `aiModel` are empty in that case. It should check that an existing report is updated rather than duplicated. Finally, it should check that an aged draft still asks for stale confirmation.